A stack description that contains a line break is rejected as invalid even when it is well under the length limit. Users should be able to write multi-line descriptions, still capped at 1000 characters, without the validation failing.

STACK_DESCRIPTION_REGEX is currently "^.{0,1000}$". The comment above it already admits the problem: Java's "." does not match line terminators. So any description with a newline fails, regardless of length. The length cap itself is fine; only the character class is too narrow for free-form text. I'll enable DOTALL inline with a leading (?s). That keeps the value a plain string constant, so whatever code compiles or matches it doesn't need a flags argument. A character class such as [\s\S] would also work, but the inline flag reads more clearly and leaves the quantifier untouched. The title, username and password patterns stay as they are.

Edge cases: CRLF counts as two characters toward the 1000 limit. An empty string still passes. I'll rewrite the comment to describe the new behaviour. Tests should check that a short two-line description passes. They should also check that 1000 characters including newlines passes and that 1001 fails.